The agenda list tests repeat the same setup in several places. They open the agenda tab, keep reselecting the pending list until the periodic sync has delivered the expected rows, and then assert on those rows. The second-user scenario also types a username and password into the login screen by hand, duplicating what the shared test host already does when it logs in. This makes the tests long and easy to let drift apart. The tests should read as the scenario they check and keep exactly the same behaviour and timeouts.

Today two tests in AgendaListFragmentTest each open the agenda with AcoesFragmentTest.showTab and look up the bottomnav_view. Each then calls AppHost.waitUntil for up to 30000 ms, and on every poll it sets menuitem_agenda_pendentes and compares rows(agenda) against an expected string ("SN-1001" in one test, "SN-3001" in the other). After the wait it asserts the same equality. The reselecting inside the poll matters because the list probably only reloads when the tab is chosen, so the loop has to stay exactly as it is. Only where it lives changes.

I'll pull that wait into a private static helper that takes the activity and the expected rows. It shows the tab, polls, asserts, and returns the fragment so the first test can keep going into menuitem_agenda_execucao. That test still needs the nav view afterwards, so it looks it up again from main. That is cheap and keeps the helper's return value simple. A helper returning both the fragment and the nav would be heavier than the duplication it removes.

For the login step, AppHost.login already ends by filling et_username and et_password and clicking btn_entrar. I'll split that tail into a public AppHost.signIn(login, user, password) that returns the next activity, and have login delegate to it. The second test then calls signIn on the activity reached after logout, using "operador"/"4321", instead of repeating the three view calls. That also lets the EditText import go away from this test. I need to confirm that signIn waits for the next screen with the same 30000 ms the test used before. If it uses a different timeout, the behaviour subtly changes, and that still needs a look in AppHost.

While in that test, I see the initial wait for AtividadeUser and Atividade with id 1 discards waitUntil's result and follows it with assertNotNull on only the Atividade. Wrapping the waitUntil in assertTrue checks both conditions together and fails at the point of the timeout. That is slightly stricter and clearer, and the lone assertNotNull becomes redundant. If nothing else in the file uses assertNotNull, its import could go too. I'll check that rather than assume.

Edge cases are few. The helper's final assertEquals keeps the message identical to before when the sync never delivers. The second test ignores the returned fragment, which is fine. The notification assertion after it still reads from the NotificationManager and looks for EXTRA_ATIVIDADE equal to 2 within 20000 ms, unchanged. The comment about the operador's full sync should sit just above the helper call so it still describes what is awaited.

Nothing new needs testing. These are the tests themselves. What they must keep pinning down is this: the first user sees only SN-1001 pending and nothing in execution. After logging out and signing in as another user, the full sync shows only SN-3001 and posts a notification for atividade 2, while the first user's atividades survive. I'll run both tests to confirm they pass as before.